The chatroom fragment is very hard to read or change. Its lifecycle overrides, framework calls and library calls go by short opaque names such as f(), g(), h(), m(), n(), j(), s() and at.n(). Its view-binding and click annotations name no view ids, so nothing visibly links fields and handlers to the layout. I want this fragment to read as ordinary Android code, like the neighbouring wall, forum-thread and coin-list fragments. That means real lifecycle method names, real RxJava, Realm, Glide and RecyclerView calls, and bindings tied to the layout ids. The chat must keep behaving exactly as it does now.

Right now the fragment inflates its layout, binds views through ButterKnife.a and opens a Realm through at.n(). It reads channel_id through j() and, in f(), refreshes the chat. That refresh shows either the reply box or the sign-in box, reloads or polls, and re-notifies the visible rows. g() disposes the polling subscription and h() closes the realm. Every network call to the chatroom API hangs off chains like .b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a()).a(...). I can recognise those as subscribe-on-io, observe-on-main-thread and subscribe, but nobody should have to work that out each time they touch this class.

The underlying problem is that the names carry no meaning, and the binding annotations have lost their ids. A bare @BindView or @OnClick says nothing about which view it refers to. I have to restore them against the layout: the edit text, the recycler view, the reply, sign-in and widget boxes, the send icon and its progress bar, the send button, the send-image icon, and the focus listener on the edit text. The other fragments are getting the same cleanup, moving to id-qualified bindings and readable names. I follow their pattern, including the API client class they import, instead of inventing wrappers.

Most of the mapping is mechanical:
- m() becomes getContext(), n() becomes getActivity(), s() becomes getParentFragment() and j() becomes getArguments().
- The a(intent) calls become startActivity and startActivityForResult.
- f(), g() and h() become onStart, onStop and onDestroyView.
- On the RecyclerView, a(int) becomes scrollToPosition, c(int) becomes smoothScrollToPosition and a(listener) becomes addOnScrollListener. The item animator call sets the change duration.
- On the adapter, e() becomes notifyDataSetChanged and a(first, last) becomes notifyItemRangeChanged, fed from findFirstVisibleItemPosition and findLastVisibleItemPosition.
- drawerLayout.g(END) becomes isDrawerOpen.
- The escape call becomes StringEscapeUtils.escapeHtml4.

A few mappings need care:
- The polling chain starts from Flowable.interval every three seconds on the io scheduler. The tick lambda returns a fetch, so I read that step as flatMap and the following .d() as onBackpressureDrop.
- In the seen-post transaction, realmSet$id and realmSet$last_seen_id turn into plain field assignments. I need to confirm that ChatroomChannel exposes those fields the same way RealmGlobals does in the coin list. The transaction then ends in copyToRealmOrUpdate.
- The Glide chains become load, listener and submit, with sizeOverride for the scaled upload. I should check that the generated GlideApp actually offers sizeOverride.

I keep the behaviour as it is, edge cases included. The fragment still assumes arguments exist, and a missing channel_id still yields 0. The polling check still casts the parent fragment to ChatroomFragment and the activity to ActivityRealm. The upload still only needs the first pixel-size load to call uploadImage. The send still leaves the input text in place on failure. The comments should describe the code in the new terms; for example, the cast comment should say "parent fragment" and "activity" rather than s() and n().

A test should check several things. Every bound field is non-null after onCreateView. Tapping sign-in starts the sign-in activity and finishes the host. Polling's disposable is disposed and nulled in onStop. The realm is closed in onDestroyView. Reloading a channel writes the last post's id as last_seen_id for that channel. Sending with blank text makes no request.